An artist's browse page and the "Albums & singles" row each carry the artist's albums and singles separately, and the page does not keep the artist it belongs to. The artist page should be usable wherever an artist with its albums is expected, so screens can share one model.

Today ArtistPage is a standalone final class. It holds a header, the songs (PendingItem) and its own albums list. ArtistInfo, which the "Albums & singles" row reads, holds the artist (ServiceI) and the albums. Both carry the same albums, but a page cannot be handed to code that expects an ArtistInfo, and the page never records which artist it was built for. MusicRepository.artistPage already has the ServiceI artist in hand when it builds the page, yet it passes along only the name and thumbnail inside the header.

I plan to make ArtistPage extend ArtistInfo. Its constructor will take the artist first and pass the artist and albums to super, so the page's own albums field goes away. ArtistInfo has to stop being final, and its doc should say that ArtistPage is one. An adapter that copies the fields would also work, but it would keep the duplication. The constructor call in artistPage must pass artist. Any other callers of the old three-argument constructor need a look. A test should check that page.albums still reads the parsed albums now that the field is inherited, and that the page carries the requested artist.